Several DAO interfaces and service classes in the stock module use misleading or leftover parameter and variable names. Examples are numbered suffixes like smcStockChannelInfoPO2, names copied from other entities like srmLogicalInfoPOs, and a DAO field named stockNumChangeRecord. Rename them to match their actual types so the code reads accurately. Behaviour should not change.

In SmcStockChannelInfoDAO, selectChannelForPage takes a parameter called smcStockChannelInfoPO2, a numbered leftover with no meaning. updateStockLockNum takes a List<SmcStockChannelInfoPO> but calls it srmLogicalInfoPOs, which suggests a logical-warehouse type that isn't there. The Javadoc @param tags repeat the same wrong names. I'll rename both to smcStockChannelInfoPO and smcStockChannelInfoPOs and update the @param lines so the docs still match.

The same kind of mismatch shows up elsewhere, so I'm fixing it in one pass. Numbered parameters in the other DAOs (SmcStockSyncRecordDAO, the His DAOs, SmcStockhouseChannelInfoDAO) lose their suffix. SmcStockLogicalInfoDAO's srmLogicalInfoPOs becomes smcStockLogicalInfoPOs. In ScStockChannelBusiServiceImpl, the field becomes stockNumChangeRecordDAO and the loop variable over targetStockInfos becomes targetPO. The local maps and lists in the refresh and share service impls get names that match their element types. These are Java parameter names, so callers are unaffected unless a MyBatis mapper XML refers to parameters by name, for example through -parameters. That still needs a look before I call this behaviour-neutral. A compile plus the existing tests should be enough, since there is no new logic to pin down.